Two things go wrong on the main screen. The "Blocker on" line is filled in but never appears on screen. And after the VPN becomes unavailable, the word and status lines can end up showing an earlier state's text instead of "off" and the unavailable message. Users need both to show the real state.

The blockerView is created as a TextView in the layout code, and its text is set, but nothing probably ever attaches it to a parent. So it has text yet is not in the view tree. It needs to be added to the hero container. The second bug is in animateText. When the new text equals the current text it returns early, which is what keeps repeated setVpnState calls from flickering. But a fade already in flight toward a different text keeps running, and its end action later overwrites the correct text. The fix is to cancel the pending animation and restore alpha to 1 before the early return. I keep the early return rather than dropping it, so identical calls still do not fade. I also update the doc comments to say this.

The tests in VpnJobsTest pin both fixes down. The first checks that the blocker text appears among the texts gathered from the decor view, using MainScreenTest.texts, so it is really on screen. The second reaches UNAVAILABLE, idles the main looper for a second so any stale fade would finish, and then asserts that wordView says word_off and statusView says state_unavailable.